Kotlin code checks whether a byte array is null or all zero bytes by calling a static utility class, Java-style. That reads awkwardly next to the other byte-array helpers, which are extensions. Callers should read naturally in Kotlin, Java callers must keep compiling, and behaviour must not change.

Today the response handler in `CddNetworkMessage` accepts a body only when `responseStatusCode` is 200 and `ByteArrayUtils.isNullOrAllZero(bytes)` is false. It then decodes the bytes as UTF-8 into `responseScript` and sets `scriptReceived`. The same static call guards the session key in the VIDM and compliance settings messages and the app HMAC in `checkDsPinning`. I want one nullable `ByteArray?` receiver extension in `com.lanrilor.util`, next to `toBase64` and `toUtf8Legacy`, so each call site reads as `bytes.isNullOrAllZero()`. The `bytes!!` stays, because the extension probably gives the compiler no smart cast after the check.

Java code may still call `ByteArrayUtils.isNullOrAllZero`, and I still need to check for that. I set `@file:JvmName("ByteArrayUtils")` on the util file so those calls still resolve as static methods. The other Kotlin users of the old import also need updating. Tests should cover null, all-zero, mixed and empty arrays, and confirm each gives the same answer as before, especially the empty case.